The login PIN screen still gets at its views and at the views of its two bottom sheets (the temporarily-locked alert and the wrong-PIN confirmation) through the kotlinx.android.synthetic imports. Those synthetics are deprecated and the Kotlin Android Extensions plugin is being dropped, so this screen has to stop depending on them before the build can move on. The screen has to behave exactly as it does now. The PIN fields, the bullet indicators, the back and forgot-PIN controls, the custom keyboard and the sheet buttons and texts should all keep working under their current names.

Right now LoginPinActivity imports three synthetic packages: activity_login_pin, bottomsheet_alert_temporarylocked and bottomsheet_confirmation_login_input_pin. Through them the class body reads names like edittext_loginpin_one through edittext_loginpin_six, imageview_loginpin_bulletdarksix, textview_loginpin_alert and customkeyboardview_loginpin_keyboard as if they were properties. Inside the sheet handling it also reads button_bottomsheettemporarylocked_agree and button_bottomsheetconfirmloginpin_forgot. Once the plugin goes away, every one of those references stops compiling.

The obvious path is ViewBinding, because the layout names are right there in the imports. That would mean touching every use site, inflating bindings for the activity and for each dialog, and threading them through whatever builds the sheets. I'd rather keep this change small and mechanical. I'll declare properties with the exact same names, so the rest of the file compiles unchanged. For the activity views these are private getters on the class that call findViewById. The sheet views are read off the dialog object, so I'll make them private extension properties on AppCompatDialog, declared at file level. They use findViewById with a non-null assertion, because AppCompatDialog.findViewById returns a nullable type. This needs new imports for Button, TextView, AppCompatDialog and CustomKeyboardView.

There are some edge cases. These are getters, not cached fields, so each access does a lookup, whereas the synthetics cached views in the activity. They must not be touched before setContentView runs. On the activity side, findViewById returns a platform type, so a wrong id would only fail at the point of use. On the dialog side, the !! fails immediately if a sheet's content hasn't been set yet, or if the view is read from the wrong dialog. Probably the two sheets are separate dialogs, so the temporarily-locked getters only work on that sheet's instance. I need to confirm the sheets really are AppCompatDialog subclasses such as BottomSheetDialog; otherwise the extension receivers won't resolve. I also need to check that every synthetic name the file uses has a matching declaration. Anything I miss will show up as a compile error, which is easy to catch.

Other things still need a look. Any other files that rely on these synthetic imports, the removal of the plugin from the module's Gradle config, and whether ImageView and EditText are already imported, since the new declarations depend on them.

Tests should pin down the behaviour. Typing six digits fills the PIN fields and toggles the bullet indicators. The back and forgot-PIN actions still fire. The temporarily-locked sheet shows its description and reacts to both the agree and wait buttons. The wrong-PIN sheet's try-again and forgot buttons and its icon behave as before. A basic launch test of the activity would also catch a missing or mistyped id.